Several custom views use in-house helpers, `unnamed.ColorCompat` and `unnamed.ViewTint`, to resolve color resources and tint button backgrounds. These duplicate what AndroidX core already provides. The views should use the standard AndroidX equivalents, so there is less bespoke code to maintain. The active and inactive tool buttons must look exactly as they do today.

In ShapeSelectToolToggleView, toggling the active tool swaps the select button's icon and tints its background. When the select tool is inactive the tint is white. When it is active the tint is `R.color.LlpButtonActive`, resolved through `ColorCompat.getColor(context, …)`, and the tint is applied with `ViewTint.setTintList` on the `FloatingActionButton` found by `ViewIds.selectToolView`. Both helpers look like thin wrappers over `ContextCompat.getColor` and `ViewCompat.setBackgroundTintList`. I'll confirm that `ViewTint.setTintList` really tints the background and not the image drawable, because swapping it in blindly could change how the icon renders.

The same swap has to happen in every view that imports these helpers: DrawToolView, DrawToolButtonBarView, CompanionPagerView, EraseSelectToolToggleView, LlpAddMediaView, and a practice-set view that also drops `ViewIds2` for `R.id` imports. I'm not adding a new wrapper, because AndroidX is already a dependency. Once nothing references `ColorCompat` and `ViewTint`, they can probably be removed. A useful check is that after toggling, the select button's background tint list equals white or the resolved `LlpButtonActive` color as appropriate.